Each time the size selector form view is bound to a model, the horizontal gap between size items gets wider. When the view is rebound, for example on recycling or on a data refresh, the spacing grows every time. Spacing between items should stay at one normal margin no matter how often the view is bound.

The binding method in FormSizeSelectorView builds a new SizeSelectorAdapter and sets it on formSizeSelectorRecyclerView. It also sets a fresh horizontal LinearLayoutManager. Those calls replace what was there before, so they do no harm. The exception is addItemDecoration. It appends another ItemSeparationDecorator each time, and RecyclerView applies every decoration it holds. The right offset of normal_margin therefore adds up once per bind, which explains the growing gap.

The simplest fix is to add the decorator only when itemDecorationCount is zero. The alternative is removing the old decorators before each bind, which means more churn for the same result. This check assumes nothing else adds a decoration to this RecyclerView. I believe that holds for this view, but it still needs confirming. A test should bind the view twice and assert that itemDecorationCount is still one.